A race counts as over in two places: a separate "finished" flag and the player's position reaching the track length. These can disagree, so a completed race might not send the player back to the title. Completion should follow from position alone, everywhere.

Today GameScreen keeps a `finished` boolean. It is cleared in the reset block next to `position = 0` and set in `finish()`. When the screen is shown again, it checks the flag to decide whether to drop `activeGame` and go to `MenuScreen(12)`. The flag only copies what `position >= LENGTH` already says. It is correct only if every path that reaches the end also calls `finish()`, and I still need to confirm that. I'd rather remove the copy than add more places that set it, so I'll drop the field and test `position >= LENGTH` directly.

The bound is `>=`, so landing exactly on LENGTH counts as finished, and overshooting does too. Reset sets position to 0, so a fresh race is never seen as finished, just as when the flag was cleared there. `finish()` still records `bestScores`. The race test loops on `game.finished`, so it must loop on `game.position < GameScreen.LENGTH` instead. A test should check that crossing LENGTH ends the loop and leads back to the title.